Two things in the collection screen keep stale state. After the popup menu is shown for an item that hides the "configure" entry, that entry stays hidden for every other item shown afterwards. And once the add-to-collection toolbar button has been in a progress or disabled state, it can stay that way even when the item is already owned or can be added. Both controls should always reflect the current item.

updateViewsForItem branches on item.itemType and sets each popup view's visibility. Only one branch touches configureView, and it sets it to GONE. Because the same views are reused each time the popup is shown, nothing ever makes configureView visible again after that. The existing comment even says it is the only branch that changes it. I could set VISIBLE in every other branch, but it is simpler and less fragile to set configureView to VISIBLE once before the when, and leave the hiding branch as the single override. That way a future item type cannot forget it. I'll update the comment to say this branch is the only one that hides it.

The add-to-collection menu item has the same kind of problem. Its isItemOwned and else branches set an icon, a click listener and the show-as-action flag. They never clear an action view or re-enable the item, and some other state, probably a loading spinner, may have set those earlier. So I reset the action view to null (the cast to View? picks the View overload) and set isEnabled to true in both branches. A test should show a popup for the hiding type and then for a disc, and check that configureView is visible. It should also move the menu item from a busy state to owned or not-owned, and check that it is enabled and has no action view.